The Builder for ToastGbIapSubscriptionStatus is hard to use. Its methods have short, meaningless names, and several are overloads of one name, so they differ only by argument type. `tgaa` alone sets the price, access token, expiry time and status code, and with no arguments it builds the object. Callers have to keep checking the comments, and passing the wrong type quietly sets the wrong field. The builder needs descriptive, self-explanatory method names so that call sites read clearly and mix-ups become unlikely. Existing callers will need updating.

Today the nested Builder in ToastGbIapSubscriptionStatus wraps a ToastGbIapPurchase.Builder and keeps two fields of its own, statusCode and statusDescription. Every setter has a short opaque name such as tgam, tgae or tgah. A Javadoc line on each one and a class comment are the only record of which value it sets. Most setters simply forward to the matching setter on the purchase builder. The two status setters assign the local fields. The no-argument `tgaa()` combines everything into a new ToastGbIapSubscriptionStatus.

The real hazard is overloading. `tgaa` exists in five forms: float (price), String (access token), long (expiry time), int (status code) and no arguments (build). `tgab` takes a long for purchase time and a String for developer payload. With Java's numeric widening, an int literal meant for a long field, or a long meant for something else, can resolve to a different overload with no compile error. A caller who writes `tgaa(0)` to reset an expiry time actually sets the status code.

I plan to rename each method after the field it sets: setStoreCode, setPaymentId, setExpiryTime, setStatusCode, and so on. The build method becomes build(). These names match the underlying ToastGbIapPurchase.Builder setters, so the two builders read the same way, and the per-method comments become redundant. I considered keeping the short names as deprecated aliases next to the new ones. I decided against it because leaving the overloaded `tgaa` family in place keeps the ambiguity I want to remove. I also rejected simply improving the comments, since that does nothing about overload resolution.

Behaviour should not change. Each new setter forwards to exactly the same purchase setter, or writes the same field, as the method it replaces. Parameter types stay the same: long for product sequence, purchase time and expiry time, float for price, int for status code. build() still calls purchase.build() and passes statusCode and statusDescription in the same order. Because every setter now has a unique name, overloading no longer plays any part.

This breaks the public API, so every caller of the old names has to move to the new ones. That probably includes code that maps store or server responses into subscription statuses, and any tests. I still need to search the project for each old identifier, especially every `tgaa` call, and check which overload each one resolved to before I rename it. A call that was quietly hitting the wrong overload will show up here, and I should fix it to set the intended field rather than copy the old behaviour. Any reflection-based or keep-rule configuration that refers to these method names also needs checking.

A test should build a status with every setter given a distinct value and assert that each value comes back on the resulting object and its purchase. The test should cover the numeric fields especially: expiry time, purchase time, product sequence, price and status code. It should pass values that would be easy to confuse, so that a wrong mapping fails. A second check should confirm that statusCode and statusDescription land on the status and not on the purchase.